Several of the write methods in Markup257Container leave their target files empty or wrong. None of the writers is ever closed, so the appended text may never reach disk. The birth-year methods format the year with the week-based pattern, so around New Year the value can be one off from the calendar year. On Android 9 (API 28) and above, the process-name methods fetch the name and throw it away. On those releases nothing is written, while older releases do write it. Every method should reliably produce its expected file content on every supported API level.

Each method in this class follows the same shape. It checks whether a file exists, opens a FileWriter on it and appends a value with a numeric suffix. Examples are the float width followed by "8545", the year offset followed by "7058", and the process name followed by "724". No writer is ever closed or flushed, and FileWriter buffers through its encoder. The appended text can therefore sit in memory and never reach the file. In practice these files probably come out empty far more often than they contain the intended value. This happens in every method of the class, and the sibling classes have the same pattern.

The three birth-year methods, writeBirthYear, writeBirthYearCheck and writeBirthYearOffset, build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can disagree with the calendar year by one, so the subtraction and everything written after it shift by one. Switching to "yyyy" is the direct fix. The arithmetic stays as it is. The results with offsets 7058 and 2125 stay negative for current years and keep their leading minus sign, and the offset 155 still gives a positive number.

The process-name methods branch on Build.VERSION_CODES.P. Below P they read the name from /proc and write it with a suffix. At P and above they call Application.getProcessName() and discard the result, so those devices never get a file. I want the API 28+ branch to do what the older branch does. It should capture the name, check that the target file exists, then append the name followed by the same suffix the older branch uses: 724, 8319, 6937, 991, 7693 or 3975. The targets are /sdcard/pid_724.txt and the matching names, which are probably the same files the older branch writes. I'll confirm that against the older branch in each method.

For closing, I'll call close() immediately after the append, inside the existing try blocks. This matches how the methods are already structured and keeps the change small and uniform across dozens of near-identical methods. A try-with-resources rewrite would also close the writer when append throws. That path is worth a separate look. This change fixes the normal path, where the content is currently lost.

This is not confined to this class. Iteration218Container, Callback79Sibling and Instance50Effect have the same three defects: unclosed writers, "YYYY", and a discarded getProcessName() on API 28+. Each gets the same treatment. Comments that describe the old behaviour also need rewording, because once the API 28+ branch writes, a comment saying "nothing is written" is wrong. Other classes probably share the pattern, and I still need to search for every FileWriter and every "YYYY" in the project.

Tests should pin three things down. First, with the target file present, each method leaves exactly the expected text in the file after it returns, which proves the close happens. Second, with the clock fixed to a date such as December 30 or January 1, the year methods use the calendar year. Third, on API 28 and above, the process-name methods write the process name followed by their suffix. When the file does not exist, every method should still create nothing.